Collapsing a comment under the "collapse parent" setting misbehaves. Today the comments list searches upward for the nearest shallower row, collapses that row itself, and jumps to it. The setting means the comment being collapsed carries its own text. The presenter already decides which rows to hide, so the list should only scroll to that comment's top and keep what remains of its row in view.

Right now collapseParent in CommentsRecyclerView reads the presenter's cursor. It builds a Post for the row at position, then walks back from position - 1 to 0 until it finds a row with a lower getLevel(). It calls presenter.onCollapse on that row and jumps to it. So the view makes its own decision about what to collapse, which repeats or contradicts the presenter's work. With the collapse-parent setting, the comment at position, which is the first one shown, is the one collapsing with its own text. The presenter hides the rows, and the list only has to scroll. When no shallower row exists, the loop does nothing at all, and the list doesn't even scroll.

I'll reduce the method to jumpToPosition(position, false) and drop the cursor walk. That also makes the Cursor and Post imports unneeded, and the class comment should describe the new behaviour. I'm leaving the name collapseParent as it is, because callers elsewhere probably use it. Those callers still need a check that they no longer expect the view to call onCollapse. Row 0 may now be the post header, since the adapter gains a header type, so any walk by level would be even less safe. A test should pin two things: calling collapseParent scrolls to exactly that position, and it never invokes the presenter's onCollapse.